RecentMarkCache and HistorySyncManager look up a stream's key through SyncRepository2 without an instance, but SyncRepository2 offers no such lookup, so those callers do not build. They need it to return the same key as the playback source memory, and no key when there is no stream.

SyncRepository2 is a plain class built around an OkHttpClient, and it has no companion object. Callers that call streamKey on the class itself, without an instance, have nothing to bind to. Those callers have no SyncRepository2 instance, and building one just for a pure key computation would be wrong, so the entry point belongs in a companion object. I could instead change each caller to use PlaybackSourceMemory directly. That means editing several files, and they would still need their own null handling. So I add one static-style streamKey that takes a nullable Stream2 and passes it on to PlaybackSourceMemory.streamKey.

Delegating rather than rebuilding the key logic keeps the marks and history keys exactly equal to the playback source memory's keys, so lookups across them still match. The one edge case is a null stream, which gives null instead of an error. I need to import Stream2. I also still need to check that PlaybackSourceMemory.streamKey accepts a Stream2 as it is and returns a String. A test should pin down two things: null in gives null out, and for a real stream the result equals PlaybackSourceMemory.streamKey for that stream.